The single-argument callback interface (OneArgLambda) names its call method `f`. Every caller has to write `action.f(...)` or `onMessage.f(...)`. That name tells a reader nothing. It also sits oddly beside the zero-argument callbacks in the same UI code, which already use `invoke`. The two styles get mixed within one class, for example in HabitsTab. I want the one-argument callback to use the same `invoke` naming as the rest. The aim is readable, consistent call sites across the screens, HabitLogAction and the view-model tests, with no change in behaviour.

Today HabitLogAction implements OneArgLambda by overriding `f(Object)`. That method runs the validation and logging for a habit and returns a ValidationResult. It also reports outcomes through another OneArgLambda, `onMessage`, again by calling `f`. In HabitsTab the wrapper classes override `invoke()` or `invoke(Object)`, and inside those methods they turn around and call `action.f(...)`. AboutScreen calls `onMessage.f(...)` for export IO errors and import errors. The naming clash is the whole problem. Nothing is broken in behaviour, but the one-letter name hides what the call does and reads as a different concept from `invoke`.

The fix is to rename the interface method from `f` to `invoke`. I will then update the HabitLogAction override and every call site. I choose a rename over adding an `invoke` default method that delegates to `f`. Keeping both would leave two names for one operation, and callers would keep drifting between them. The interface is project-internal, so a clean rename costs nothing for outside users. The compiler will flag any call site I miss, because `f` will no longer exist.

I do need to check one edge case. Some classes in HabitsTab already define `invoke(Object)` for a different callback type, like the answer wrapper that forwards to `action`. If any class implements both OneArgLambda and that other one-argument interface, the two `invoke(Object)` signatures would merge into one method. That only works if their return types agree. The ones I can see return Object, so this is probably fine, but other implementers still need a look.

Everything else should stay the same. The message texts stay as they are: "Running saved", " cleared for day", the "Name: Yes saved" form, and error messages such as "Cannot log habits for future dates" and "Max daily running is 100 km". The rule stays too that kind 0 errors go only to the caller and never to onMessage.

For tests, AppViewModelTest has to switch every `.f(...)` to `.invoke(...)`. That covers the future-date, range and bad-decimal errors, the successful "4,256" run that totals to 4.26, the boolean morning and night answers, and the "0" entry that clears a day. These existing assertions already pin down the behaviour. I keep them unchanged apart from the call name. Then a passing suite shows the rename is purely mechanical: the same ValidationSuccess.INSTANCE identity, the same totals, and the same ordered message list.